The invitation details screen decides which sections and status labels to show by comparing the invitation status against bare numbers: 2, -1, 5 and 9. Nobody reading the code can tell what those numbers mean, and if the status values change they have to be hunted down by hand. The screen should name each status it checks (fulfilled, rejected, on hold, refunded) through a shared definition, so the intent is readable and the values live in one place. Visible behaviour must stay exactly as it is.

Right now InvitationDetailsActivity checks invitationItem.invitationStatus == 2 together with a non-null videoPrimary to show the download container and hide the info container. Otherwise it shows the info and delivery date panels, hides the playback warning, and picks a label: -1 gives "Rejected. Contact Support", 5 gives "On Hold. Contact Support", 9 gives "Refunded/Cancelled", and anything else gives "Processing". Even the comment above the check talks about "a status of 2", which tells the reader nothing.

I want a named InvitationStatus enum inside a shared CategoryTitles constants class, with FULFILLED, REJECTED, ON_HOLD and REFUNDED, each exposing getValue(). The comparisons then become invitationStatus == CategoryTitles.InvitationStatus.X.getValue(). Comparing the int against getValue() lets me keep the int field on the item as it is. Mapping the int to an enum and switching on it would mean handling unknown values, which today fall through to "Processing". Keeping the int comparison keeps that fallback exactly as it works now. I'll also reword the comment to say "fulfilled status" and not the number.

The important edge is that each getValue() must return the same number the code compares against today: 2, -1, 5 and 9. Any mismatch quietly changes which panel or label appears. Other screens that compare invitationStatus against the same literals should probably move to the enum too, and that needs a look. A test should pin each enum's value, and should check that status 2 with a video shows download, 2 without a video shows "Processing", and an unlisted status also shows "Processing".